The second theme entry in the main drawer, the lnTheme2 row, opens the theme picker through a class whose name, ThemeTwoAction, suggests a second or different theme. It reads as a duplicate or a mistake. The class should be named for what it is, a quick shortcut to the same picker, and the drawer should keep working exactly as before.

In MainActivity, the safe-click handler on binding.lnTheme2 calls openFragment(ThemeTwoAction(this)). That class is a final subclass of ThemeAction. It only passes the activity to the parent constructor and adds no behaviour. Its own doc comment calls it the quick button for the theme picker, opened the way the drawer's row opens it. So the "Two" in the name describes nothing real. I am renaming the class to QuickThemeAction rather than deleting it and pointing lnTheme2 at ThemeAction directly. Keeping a separate type probably still matters somewhere, for example to tell the two entry points apart, and I have not confirmed that nothing relies on it.

In this file, the import and the single construction site in the click handler need updating. I still need to search the project for any other reference to ThemeTwoAction, including reflection, string names and analytics tags. A test should check that tapping lnTheme2 still opens the theme picker.